Several list and feed adapters still wrap findViewById results in explicit (View) casts, and some wrap list lookups in casts as well, though these are already the declared type. This adds lint warnings and noise. The task is to remove these redundant casts across the adapters while leaving behaviour unchanged.

In FeedDetailCommentListViewAdapter, getView builds its ViewHolder by calling findViewById for each child. Two of these results, v_line and tv_posted_in_activity_comments_tap, are cast to (View) before assignment. findViewById already returns a View, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up across the other adapters: separators and last_view fields in the search, session and activity adapters, and line views in FeedListViewAdapter. I'm dropping only the (View) casts.

The narrowing casts, such as (TextView), (ImageView) and (RelativeLayout), stay. Depending on the compile SDK they may still be required, and either way removing them is a separate decision. The holder fields for these two views are probably declared as plain View, so the assignments still type-check without the casts. I should confirm that when I compile. The tag logic comment and setTag stay untouched. In the other adapters I'm also removing casts where a collection's generic type already matches, like the ParticipantDetail lookup and the AppConfigEventsMultilingual casts. That makes the AppConfigEventsMultilingual import unused, so I'm removing it too. The generated code stays the same, so a build with no new warnings and a quick scroll through the comment list is enough to check it.